The toast utility in the banner utils package has the single-letter name `T`, which says nothing about what it does and is hard to search for. It should get a descriptive name, and every adapter that shows a short toast should keep working under that name. Toast behaviour and message text must stay exactly as they are.

Right now LatestMovieAdapter imports `com.pelridor.mahartv.utils.banner.T` and calls `T.showShort` with the item view's context when there's no network. The same call appears in FavoriteAdapter, the search adapters, SeriesAdapter, PopularMovieAdapter, LuckyDrawTicketAdapter and MenuCategoriesAdapter. The problem is only the name. `T` is unclear, clashes visually with generic type parameters and is awkward to grep. I'm renaming the class to `ToastHelper` in the same package, not adding a wrapper or a deprecated alias. The alias would leave two names for the same thing, and the callers are few enough to update directly.

The class file itself has to be renamed, and every import and `showShort` call site has to follow. Any other usages of `T` elsewhere in the project still need a search, so nothing is left pointing at a class that no longer exists. Messages such as " No internet Connection!" and "Insufficient coin(s)" stay as they are, leading space included. A successful compile with no remaining references to `T` is the main check.